When the app targets Android 14 and runs on recent devices, registering the activity's receiver for the head-unit connect-status broadcast can fail, because dynamically registered receivers must now state whether they are exported. The activity should keep getting connection-status updates on new platform versions and still work on older ones.

In the activity's setup path, huStatusReceiver is registered for the "com.draratro.evc.app.launcher.HU ConnectStatus" action with the plain two-argument registerReceiver. On newer Android, when an app targets a recent SDK, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. So this call probably throws where it sits, between registering interruptReceiver and handling the restarted flag. The broadcast looks app-internal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag is only available from API 33 (TIRAMISU), which is why I'm gating on SDK_INT and keeping the old call below that. ContextCompat.registerReceiver would be an alternative, but I'm matching the inline check used everywhere else this broadcast is registered.

Context and Build must be imported in this file, and that still needs a check. interruptReceiver is registered just above with the same two-argument form. Whether its filter needs a flag I haven't decided yet. It should probably be looked at separately, because it may listen for broadcasts from another app. A test on an API 33+ device should confirm that registration no longer throws and that a status broadcast sent from inside the app still reaches huStatusReceiver.